The first question after a new question order is built is always asked from the same side (native). Every other question picks its direction at random. The first question should also get a random direction, so learners cannot predict how each round starts.

In createWordList, after randomListIndex is shuffled, a loop walks backwards through the list. For each slot it draws randomizer.nextInt(2) and, on a hit, probably negates the entry to mark it as a foreign-side question. The loop condition is `--randomIndex > 0`, so it stops at 1 and never visits slot 0. Slot 0 is a position in the question order, not word 0. Whatever word is shuffled there is never flipped, and the first question is always native. The fix is to let the loop run down to 0 inclusive. I prefer that to special-casing the first slot after the loop.

One edge case stays as it is: negating word 0 leaves it at 0. When word 0 lands in any slot it is still asked from the native side. The comments need to separate slot 0 from word 0, and the method's doc comment must no longer say slot 0 is skipped. A test should check two things over many rebuilds: slot 0 is sometimes negative when it holds a nonzero word, and the loop ends without an index error.